Toast calls across the activities pass a bare 0 as the duration to MyToast.showToast, for example in the add-to-cart messages. A reader cannot tell what that number means. Every call should state its duration by the standard Android name, with no change to what users see.

In this activity, the add-to-cart path shows "加入购物车成功！" after saving a new ShopCartSqlite row. It shows "已经加入购物车！" after updating the quantity of an existing row. Both pass a literal 0 as the last argument to MyToast.showToast. The literal hides intent, and anyone copying the pattern has to guess what the number means. Toast.LENGTH_SHORT is the platform constant for a short toast, and its value is 0, so switching to it keeps the behaviour the same while making the meaning explicit.

I am not adding a project-level constant or a showShortToast overload. The framework name is already familiar and keeps the existing MyToast signature. This file needs android.widget.Toast imported, which I still need to check. The same replacement goes through UserInfoActivity, MyOrderDetail, FeedbackActivity, QueryExpressActivity, LoginActivity and the other callers, including the R.string overload in LoginActivity. A test only needs to confirm the project compiles and the toasts still appear briefly.